The teenager-mode tests each build their own copy of the app's start-up. They set the application context, register the activity manager, sign in the test user, register the smart-API factory and initialise Darts, and the forgotten-password test even registers the teenager JS method by hand. This copy can drift from what the app really does. Worse, the JS-method test passes even if the app stops registering that method. The tests should come up through the same start-up the app uses, with any server data they need in place beforehand, so they check real wiring and stay short.

Both tests in TeenagerPasswordCheckPageTest prepare their own world. The first test sets up BasicConfig with the Robolectric application and registers it with GlobleActivityManager. It logs in LoginManager.TEST_USER, registers ApiFactory with SmartFlyper, and initialises DartsApi with the generated dreamerhome Darts factory proxy. Then it calls BindPhone.registerJsMethod(ForgetTeenagerPasswordMethod()) itself before invoking "teenager"/"forgetTeenagerPassWord". The second test calls SvcTestHost.start() and repeats the login, factory and Darts steps. Only after that does it insert a queuePlays row into ServerStore.

The trouble is that none of this is the app's start. The JS method registration is the clearest case. The test registers the method and then checks that invoking it launches a page. So it never proves that the real start registers it, which happens in FlavorFuncApi.initJsMethod. Every test that hand-copies the sequence also repeats the same imports and can silently miss a step the app adds later. The other tests being moved in the same sweep show the same copying: DiscoverNewFragmentTest, AccountSafeActivityTest and MeHeaderCardTest.

I want one entry point, SvcTestHost.load, that runs the real start. It should take an optional block that seeds ServerStore before anything reads from it. The obvious alternative is a shared helper that bundles today's manual calls. That would cut the repetition but keep the drift, because it would still be a list of calls separate from the app. The seeding block matters because data that start-up or early queries read has to exist first. Inserting after load could race with work the start kicks off.

Applied here, the first test becomes a bare SvcTestHost.load() and drops the manual registerJsMethod. I'll leave a comment that the start is what registers the teenager JS methods, so the test now fails if that registration disappears. The Robolectric activity setup and the WebViewLauncher.launched size check stay as they are. In the second test the queuePlays insert moves into the load block. Its uid changes from LoginManager.getUid() to LoginManager.TEST_USER.uid, because inside the block login has probably not happened yet and getUid() may not be set. The playId, gameId, queueId, state and timestamp values stay the same. CustomPluginManager.setPluginActive for the Game plugin still runs after load. The queue status observation and queryQueueStatus call are unchanged.

Afterwards I'll remove the imports these tests no longer use: ApiFactory, ForgetTeenagerPasswordMethod, the Darts factory proxy, SmartFlyper, BasicConfig, GlobleActivityManager and RuntimeEnvironment. DartsApi and LoginManager stay, because the second test still looks up ZennoRioQueueCoreKey and reads TEST_USER.

The tests should pin down two things. First, a forgotten-password invocation through BindPhone adds one entry to WebViewLauncher.launched with no manual registration. Second, a queued play seeded before start shows up as state 1 and is then cancelled when teenager mode turns on, and the user leaves the room. If load turns out not to log in the test user, or not to register the JS methods, these tests should fail loudly. That is the point of the change.